Several screens use field names that misstate what they hold. In the audio works list, the path of the tapped audio item is stored in a field called `keyword`, and `isScanning` sits beside it. The field names should say what the values are, so the share and play handlers read clearly and nobody mistakes the path for a search term.

Right now the share handler sets `activity.keyword` to the tapped item's `url` and passes `File(activity.keyword)` to `FileProvider.getUriForFile`. The play handler stores the same value in the same field and hands it to `MediaPlayer.setDataSource`. The value is always a file path, never a search term, so the name misleads anyone reading either handler. I'll rename the field to `currentPath`, which is already the name `ImgShowListActivity` uses for the same idea. I'm renaming rather than adding a second field, because two fields holding the same path could drift apart.

This is only a rename, so behaviour stays the same. A null `url` still reaches `File(...)`, as it does today. Every reader of the field has to switch over, including the play click and `WorksTest`. That test should keep asserting that after a play tap the field equals the first item's `url`, and that sharing starts a chooser. Other files get similar renames, such as `coverTitle` to `coverPath` and the generic `deleteFromMediaStore`, and they should be checked for leftover references.